The aspect navigator fragment compares the platform version against the bare literal 19 before it sets system UI flags for immersive mode, for leaving it, and for leanback mode. A reader has to recall that 19 means KitKat, and has to trust a comment to see that KitKat itself is skipped. Other classes have the same kind of literal checks. These checks should state their API level in a way the code itself makes plain, and each one should still run on exactly the same devices as before.

Today enterImmersiveMode, exitImmersiveMode and enterLeanbackMode in AspectNavigatorFragment each guard a setSystemUiVisibility call with Build.VERSION.SDK_INT > 19. The strict comparison means the flags are applied only from API 20 upward, and a comment in the immersive method says so. The number itself tells nothing about which release is meant. The code works. The need is readability and consistency, because the activities and the API client base carry the same kind of magic numbers for 19, 21 and 22.

I'll replace the literal with Build.VERSION_CODES.KITKAT, whose value is 19, and I'll keep the strict greater-than exactly as it is. I could rewrite it as >= KITKAT_WATCH, which is the same bound. But the existing comment talks about skipping 19, and in BaseActivity the same exit path also uses > 19, so keeping the operator and naming the constant is the smallest change and matches the sibling checks. Changing > to >= would quietly start applying the flags on KitKat, and that is exactly the edge I must not move.

The same pass probably touches the sibling files: BaseActivity's >= 19 and > 19, MainActivity's >= 21 (LOLLIPOP), ApiClientBase's < 22 (LOLLIPOP_MR1), and a few non-API literals such as layout params. No test should be needed, because the constants compile to the same integers. If one is written, it should check that API 19 gets no flag change, that API 20 and above do, and that the flag sets passed to setSystemUiVisibility stay the same.